The classroom module still logs through the old Logger2 facade in com.ss.android.classroom.base.log. That includes the channel observable, the room implementation, the patrol presenter and the channel response handler. The rest of the codebase is standardising on the Logger facade in the same package, and having two logging entry points splits log handling and makes the old one harder to retire. Every call site in the classroom module should log through Logger. Tags, message text and levels must stay exactly as they are, so existing log searches and diagnostics keep working.

The channel observable takes every message callback, writes a log line and then, except in receiveTechInfo, forwards to eventHandler. All of those log lines go through Logger2, as do the error lines in the response callback for frontierResponse and getResponse. Logger2.info covers the receive* callbacks and Logger2.error covers non-zero errNo values. receiveTechInfo only logs. It never reaches eventHandler, so its log line is the only trace that the message arrived. Nothing else in that method depends on the logger.

The need is consolidation. The classroom code calls Logger2 from several places: info and error here, d, i and e in the patrol presenter and the room implementation, and log and logError in ChannelResponseHandler. All of these should use Logger. I want a straight rename of the receiver and the import, with no change to arguments. Logger has to offer the same method names with compatible signatures, including e(tag, throwable, msg) and logError(tag, e, msg). I expect it does, since the companion files use the same calls, but I still need to check that each overload exists and resolves the way I expect before trusting the compiler to catch gaps.

I could have added a typealias, or made Logger2 delegate to Logger and left the call sites alone. That would compile with less churn. It would also keep the old name alive indefinitely, and the aim is for call sites to stop mentioning Logger2. So I am editing each call and its import directly. I am not touching message strings, even odd ones such as "receiveStartClass: message: $". That is a literal dollar sign in a concatenated string. Fixing it would change log output, which this task must not do.

Every method here starts with a PatchProxy.proxy guard that returns early when isSupported. Those guards must stay byte-for-byte the same, including their numeric indices such as 22509 through 22532. Only the logging line after each guard changes. The order of log-then-dispatch also matters. receiveTechOperation logs before its when on type, so unhandled types (anything other than 1, 2 and 3) still show up in the log. Swapping the facade must not move those lines.

Other files change along with this one: the patrol presenter, ExClassRoomImpl and ChannelResponseHandler each get the same import and call-site swap. There are probably more users of Logger2 in the module. I will search for every remaining reference to the Logger2 symbol so that none is left behind. Any leftover reference would still compile while Logger2 exists and would quietly undo the consolidation. Whether Logger2 itself gets deleted is a separate decision. I will leave it in place until the search comes back empty.

For tests, the point to pin down is that observable behaviour is unchanged. Each receive* method should still forward its message to the matching eventHandler method, and receiveHeartBeat should still skip receiveRoomStatusInfo when heartBeatInfo is null. If Logger allows a test sink, I would also assert the tag and exact text of a few representative lines. Good candidates are the errNo line with cmd and sequenceId, and receiveTechOperation's line for an unhandled type, so that any drift in formatting during the swap is caught.